The mark module's entry screen always jumps straight to the latest-credits screen, even when the device is online. Online, it should fetch the new scores from the score system first, and send the user to the score-system login when none is bound. Offline, it should keep showing the cached credits.

SplashActivity currently calls findView() and then builds an Intent straight to LastMarkActivity, starts it and finishes. Its Logger callbacks for a score request are there, but nothing on the open path ever triggers a request. So the user never gets fresh scores on entry, and an unbound account never reaches the login. The mHandler already exists, and I probably send it message 0 to start the score request. That keeps the Logger-based flow intact: the result opens LastMarkActivity with the data, and an error goes to MarkErrorHandler, which opens the login when no binding exists.

I gate this with NetWorkUtil.isNetworkAvailable(this). Online, I send the message and return early. Offline, I fall through to the existing direct launch, so LastMarkActivity serves its cache. I still need to confirm that the handler's message-0 branch actually issues the request. A test should check that the offline path opens LastMarkActivity right away, and that the online path opens it only after the reply.